The method in MuscleFragmentActivity that reloads the muscle list for the selected group is called `refreshAdBanner`, which has nothing to do with ad banners. Readers and callers are misled about what it does. It should carry a name that says it loads the muscle list, with no change in behaviour.

Under the name `refreshAdBanner`, the method finds the `listView`, opens a `DatabaseManager` and reloads the muscles for `groupId`. Its own doc comment says so, and only group 1 is filtered. Nothing in it touches an ad banner. The name is plain wrong, and anyone reading the call in `onCreate` or in the spinner listener would expect ad code. The fix is a rename to `loadMuscleList`. A rename keeps behaviour identical and is smaller than reworking or splitting the method. I keep it `final` and package-visible, because `MuscleSpinnerListener` calls it through its `activity` reference.

Call order matters. The comment in the activity requires the list load to run before `initMuscleView`, so the muscles are already filtered. That ordering stays as it is, both at the activity call site and in the listener after `groupId = idx`. Both call sites need the new name. I still need to search the project for any other references, including reflection or XML, probably none. A test should check that choosing a group from the spinner, including group 1, still fills the list and the muscle view with that group's muscles.